In the add-follow-up screen, several things go wrong in the second reminder block of a plan row, especially with more than one plan. Clearing the reminder can blank another row's text box. Opening "find more" in the second block can send the chosen content to the wrong plan. The divider line beside the reminder box resizes to the wrong height or misses the resize. In the interval/time picker, confirming without scrolling can save stale values instead of what the wheels show. Each action should affect only its own row and save what the user sees.

Inside the row binding, the second reminder block refers to `remindEdit2` and `remindEdit` when it clears text and when it sizes `dividerLine`. These are probably not locals of the current row, perhaps fields that hold whichever row was bound last. In a recycler that is the wrong target. When a row resets its second reminder, it clears `remindEdit2`, which may belong to a different plan. The second layout-change listener is worse. It registers its global-layout callback on `remindEdit`'s tree observer and reads `remindEdit2.getHeight()`, so it mixes two views, and neither is certain to belong to this row.

For the clearing, I look the box up from the row's own holder with `vh.findViewById(R.id.fuzhentixingkuang2)` and cast it to `SysEditText`. That ties the reset to the row being bound, whatever the shared reference holds at that moment.

For the divider sizing, I use the `v` that `onLayoutChange` receives. That is the view whose bottom just moved. I assume these listeners are attached to the reminder edit boxes, as the comment about "the edit box's current height" suggests, and that is worth confirming where each listener is registered. I want the height read and the tree-observer registration to come from that view. The self-removal the comment describes stays as it is. It is also better to read `v` than to look the box up again, since it is the exact instance that fired. The listener captures it, so no stale reference can leak in.

The first "find more" handler likely tells the activity which plan it is editing through `planIndex`. The `rl_find_more2` handler does not, so the result comes back to whichever plan was touched last. I set `((AddFollowUpActivity) activity).planIndex = position - 1` before the rest of the click runs. I guard it with `position >= 1`, because position 0 appears to be a header and not a plan. I should check that the first handler uses the same offset. If a header click ever reaches here, planIndex stays unchanged. That is a tolerable fallback, but worth knowing.

In the picker dialog, the wheels are preset with `setSelected(numberIndex)`, `setSelected(sureId)` and `setSelected(timeId)`. But `selectedInterval`, `selectedIntervalUnit` and `selectedTime` probably only change in scroll callbacks. If the user opens the picker and presses sure straight away, the saved values come from an earlier session or are empty. I seed all three from `intervalNumbers`, `intervalUnits` and `timeOptions` at the same indices I pass to the wheels. The confirm path then saves what is on screen. This assumes the indices are in range for those lists. They already index the wheels, so an out-of-range value would fail there too.

To test, use at least two plans. Clear the second reminder in one and check the other keeps its text. Open "find more 2" on the second plan and confirm the result lands there. Type multi-line text in a reminder box and check the divider grows with that row's box. Open the picker and confirm without scrolling; the saved interval, unit and time should match what the wheels showed.